The OTP screen's code is hard to read in a few places. It uses throwaway names like `x` for the code pulled out of the SMS and `joo` for the photo/KYC record from the GetPhotograph response. It checks the SDK level against a bare 23. It also appends `+ ""` to values that are already strings when it stores the wallet balances. This cleanup is part of a wider readability pass across the app's activities. It should make the OTP screen easier to follow and review, and the screen's behaviour must stay exactly as it is.

Right now the SMS receiver in this activity reads the "get_msg" extra and finds the last "is" in the message. It takes the substring from index + 3 to index + 7, stores it in a local named `x`, and puts the trimmed value into `txtOtp`. In the GetPhotograph branch, the first object of the "Data" array goes into `joo`. That object fills the photo, address, cheque and PAN image URLs and the address-proof and PAN numbers on `reg`. The setup code checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for READ_SMS. The wallet branch stores `getString("BalanceAmount") + ""` and the matching product balance.

None of this is broken. The problem is that the names say nothing. `x` becomes `otp` and `joo` becomes `photoData`, which says what the object holds. I'll replace 23 with `Build.VERSION_CODES.M`, the same constant I'm using in LoginActivity's permission check, so the two screens read alike. The `+ ""` goes away because `JSONObject.getString` already returns a String. Concatenating an empty string does nothing except suggest the value might not be text.

I'm keeping the scope narrow on purpose. The substring offsets and the lastIndexOf lookup stay exactly as they are. The existing comment explains where the code comes from in the SMS text, and that comment still holds. The catch blocks stay in place too. If the message is too short for those offsets, an exception gets thrown and then caught and printed, the same as today. There is a subtle point with `getString`. It throws on a missing key, and the `+ ""` never protected against that, so dropping it doesn't change when the balance branch fails. It also doesn't change what gets stored when the key is present. The renames are all local variables, so nothing outside this method depends on them.

There is no new behaviour here to pin down with a test. A quick check should confirm three things. An SMS with the usual phrasing still fills the field with the same four characters. The GetPhotograph response still fills `reg` with the same URLs and numbers. After the wallet call, the login flag is still set and the balances are stored as before.